The base class for everything the level holds is called `Sprite2`. That name reads like a second version of `Sprite`, but it is the plain root that `Sprite`, `Beam`, `Trigger` and `Level` all extend. It should have a name that says it is a generic game object, not a sprite variant, so readers stop mixing the two up.

Today `Sprite2` carries only posX, posY, kind, state, flags, a `next` link and no-op hooks such as update(). `Sprite` is the animated subclass. The naming turns that relationship around: it suggests `Sprite2` derives from `Sprite`. Trigger, an invisible rectangle with no visuals, extends `Sprite2` directly, and Level does too and keeps an array of them. So the base is really an entity, and `Entity` is the clearer name. I am renaming rather than merging the classes because the two roles really differ: non-drawn objects like Trigger should not carry sheet and animation state.

This is a pure rename, with no behaviour change. In Trigger I am updating the superclass and the `n` parameter type of both constructors. The cast of `next` to `Level` in the first constructor stays as it is. The same change has to go everywhere the type is named. That means the `next` field and the class declaration in the base file, Sprite, Beam, Enemy, Monster, Level's `sprites` array and addSprite/removeSprite, the loops that walk the next chain, and the test loops over `level.sprites`. The file holding the base class has to move to match the new class name. Compiling the project and the existing MissionTest and PlayerTest runs are enough to pin it down. Anything that builds a class by name would need a separate look.